The expired-member check can clear the wrong member. If a new member is set while the expiry task runs, the task may fire the expiry callback and then unset the new member. Unsetting is also unreliable. When there is no current member, or the member-unset API call fails, the stored "cMember" entry stays behind, and the member comes back on the next getCurrentMember. Expiry should clear only the member that expired, and an unset should always take effect locally.

The expiry task reads currentMember, checks isExpired, fires onMemberExpire and calls unsetCurrentMember with no coordination. Another thread can set a fresh member between the check and the unset, and that fresh member is then cleared. I plan to wrap the check, the callback and the unset in synchronized (MembershipPlugin.this). This only helps if the code that sets the member locks the same monitor, so I still need to check the setter and unsetCurrentMember. A reentrant monitor means the nested unset does not block. The callback now runs under the lock, so a callback that waits on another thread touching the plugin could stall. I accept that so the callback still sees the expired member before it is cleared.

In unsetCurrentMember, the countdown is paused and then the member is nulled. Then the API call runs m.toJson(), which throws on null, and remove("cMember") comes after it. So with no member, or with an API failure, the exception is only logged and the stored entry survives. I will move remove("cMember") ahead of the API call so local state is cleared whatever the remote call does. The API call still fails on a null member, but that is logged and harmless now. Tests should cover three cases. An unset with a failing API leaves getCurrentMember returning null. An unset with no member removes the stored entry. A member set while the expiry task holds an expired member is not cleared.